Each greenDAO DAO (PageInfoDao, ApplicationInfoDao, AppInfoDao) writes its column bindings twice: once for DatabaseStatement and once for the raw Android SQLiteStatement. The copies can drift apart whenever a column changes. Keep a single binding definition per entity so that both overloads always bind the same way.

Right now PageInfoDao.bindValues(SQLiteStatement, PageInfo) clears the bindings, binds the id at index 1 when it is not null, and binds getCount() at index 2. The DatabaseStatement overload does the same thing by hand. The doc comment even says they are the same, but nothing enforces that. The bigger DAOs have the same copy with more fields: nullable strings, a Float bound as a double, and a Boolean bound as 1/0. A column change made in only one overload would break inserts without anyone noticing.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so that overload becomes the one source of truth. Putting the logic in the SQLiteStatement version instead would not work, because a plain DatabaseStatement cannot be unwrapped. I should check that the DatabaseStatement overload also calls clearBindings, so that stale values are still cleared for null fields. The same edit goes into ApplicationInfoDao and AppInfoDao. A test should insert entities with a null id and with a set id through both statement paths, and check that the rows come out identical.